The API-backed field validators call their string helpers (the null-or-empty check, separator stripping and amount formatting) through an older string utility class, while the rest of the app is moving to one shared utility class. Having two homes for the same helpers invites drift, where a fix lands in one copy and not the other. Point every validator at the shared helpers. The behaviour must not change: the same error codes, the same compact values sent to the server, and the same limit descriptions for amounts.

Nearly every validator in ApiValidatorFactory uses the same three string helpers through StringUtil. Most start with an isNullOrEmpty check that posts code 1. The non-empty field check and the bank-number checks all do this, and so do the IBAN, BBAN, KID, BIC, Danish ICN and Finland RN checks. The optional-field and email checks instead treat empty as valid. Before a value goes into a request object, removeSeparators strips it to its compact form. The amount check formats its min and max with formatAmount for the limit descriptions it posts with codes 16 and 8. I want all of these to call AppUtils instead, so the validators depend on a single helper class.

I am choosing a straight swap of the qualifier over keeping StringUtil as a thin wrapper that forwards to AppUtils. A wrapper would keep this file unchanged, but it would also keep two names for one behaviour, and that split is exactly what I am trying to end. The calls are static and local, so the swap is mechanical. It touches only the receiver of each call, never its arguments or the code around it.

The whole change rests on the AppUtils versions behaving the same as the StringUtil ones, so I need to check each of them. For isNullOrEmpty, null and "" must both count as empty. A value of only whitespace must be handled exactly as before, because the non-empty check turns that answer straight into code 0 or 1. removeSeparators needs the closest look. In the Danish validator for types 2048 and 65536, the request is built from input.options.get(32) or get(64) before the empty check, and FIK never checks for empty at all. So removeSeparators may be passed null. Whatever StringUtil did with null, whether it returned null or threw, AppUtils has to do the same. Otherwise these paths behave differently. formatAmount must give the same text for the same BigDecimal-like value and decimal format. The limit description is that text, a space, and then the currency code, and it ends in a trailing space when there is no code. That trailing space is existing behaviour and I am not changing it here.

Some things stay exactly as they are. The Finland RN check still compares the raw input length, separators included, against its limit before stripping. The email check still matches against Patterns.EMAIL_ADDRESS. Every "api == null gives code 2" branch is untouched.

Other places need work too. I need to confirm that AppUtils can be reached from this class, and add or adjust an import if it lives in another package. I also need to find any other callers of StringUtil across the project. If none are left, the class can probably go, but I will decide that only after searching. Related cleanup is happening alongside this: the tab listener in RecipientFormSwitcher is moving to readable TabLayout method names, and the validation model classes are being defined. None of that should affect what these validators do.

Tests should pin the behaviour down with the helpers treated as a black box. Null and "" must post code 1 for the required validators, and code 0 or valid for the optional and email ones. Input containing separators must reach the request in compact form. The Finland limit must still apply to the raw length. The amount check must post codes 16 and 8 with the same description text, trailing space included when there is no currency code. It is also worth one test for a missing option 32 in the Danish path, so that null handling through removeSeparators stays fixed.